Several Compose screens, including this address/location screen, block the main thread when the activity's dynamic texts are not loaded yet. They call the text use case synchronously during composition, which can freeze the UI or cause an ANR. The screens should stop blocking and instead simply wait until the texts are available.

Right now the screen reads `activity.dynamicTexts` inside a `remember` and falls back to `runBlocking { activity.useCase.map() }` when it is null. That runs a suspending load on the main thread in the middle of composition. `remember` also caches the result for good, so the screen never picks up texts that MainActivity loads later. The same pattern shows up in the cart, payment, loyalty, rewards and order confirmation screens, so all of them need the same fix.

I'll have MainActivity expose a non-blocking `loadedDynamicTexts()` that returns null while loading. It should read observable state so composition recomposes once the texts land. Each composable then returns early on null, and the `runBlocking` imports go away. Rewards is the exception: it sits inside a larger body, so there I only skip the challenge list. AdviceLoginFragment uses a getter outside Compose, so it needs a lateinit that gets filled when its view is created. A test should check two things: a screen renders nothing, without blocking, before the texts load, and it recomposes with the texts afterwards.